Room classes reach the live-center avatar and the bottom bar through the layout-derived binding names imgHead and bbView. These names are opaque and uneven across room types. AudienceRoomFragment should read these views under clearer role-based names, matching the other room classes, with no change in behaviour.

Right now AudienceRoomFragment attaches a MultiClickListener with mode 4 to viewBinding.imgHead in observeViewModel. In initBottomBar it assigns a fresh BottomBarListener to viewBinding.bbView.listener. The binding classes are gaining role-named fields that point at the same objects. RoomFragmentBaseRoomBinding sets avatarLiveCenter, avatarView and actionView to imgHead and bottomBar to bbView, and AvatarAnimationTask now reads avatarView. So in this fragment I switch the click target to avatarLiveCenter and the listener assignment to bottomBar. I keep the old fields in place rather than renaming them. Other readers and the constructor still use them, and the aliases let callers move over piece by piece.

Because the alias fields are the same view references, behaviour doesn't change. The click still lands on the same AvatarView with mode 4. The listener still replaces any earlier one, so only the last one set is active. Call sites elsewhere that still use imgHead or bbView probably need the same update. A test should check that a click on the live-center avatar still fires mode 4, and that onEnterClick still opens the gift dialog.